AdjustFragment uses names that mislead readers. Its callback, borderclick, is what receives the adjusted image when the user taps OK, yet the name suggests a border picker. In the loop that highlights the selected tool, each child of the button strip is called linearlayout1 and the cast result is called temp, which hides that every item is a Button. This is a rename only: callers, the fallback to the host activity, and the tint and OK behaviour must stay exactly as they are. It matters because the same tidy-up is going on across the fragments.

Today the constructor parameter borderclick and the lazy property of the same name resolve the FragmentInterface. When no argument is given, the lazy falls back to requireActivity() cast to FragmentInterface, which covers the case where the system recreates the fragment. The only use of the property in this file is in the R.id.ok branch, and it runs only when changingAdjustment is set. There it calls ApplyAdjustment with the bitmap from convertViewToBitmap(binding.image). Otherwise the branch calls onBackPressed. The misleading name is probably left over from a border fragment. I'll rename both the parameter and the property to applyAdjustment, which matches the single method called on it. The parameter keeps shadowing the property inside the lazy, so the elvis expression still reads the constructor argument first.

In the highlight loop I'll rename linearlayout1 to toolView and temp to button. The three branches stay as they are: the clicked button gets activecolor, the others get disableColor, and every button gets disableColor when view is null. Each branch still sets the text colour and tints compoundDrawables[1]. I'm not collapsing the duplicated branches into one colour choice. That would be tidier, but it goes beyond a rename.

The main risk is other code. The property is public, so code in another file might read adjustFragment.borderclick; I still need to search for that. Callers that pass the argument by position are unaffected. Any that pass it as a named argument (borderclick = …) would break and need updating. A build will catch both cases.

Testing should confirm that nothing changed in behaviour. Tapping OK after moving a slider should still deliver the bitmap to the supplied interface, or to the activity once the fragment has been recreated. Tapping OK with no slider change should still go back, and tool selection should tint exactly one button purple.